Event subscribers across the app are wired through several different bus and annotation names: EventBus2 with EventHandler here, hK1 or a local Subscribe elsewhere. The collection list view should listen on the same standard greenrobot EventBus default instance and annotation the rest of the app is moving to. Otherwise a collection deleted or updated elsewhere might not reach this list, and the list would show stale items.

Right now CollectionListView registers itself with EventBus2.getDefault() in its constructor. It marks its two handlers, onEvent(CollectionDeletedEvent) and onEvent(CollectionUpdatedEvent), with EventHandler(threadMode = ThreadMode.MAIN). The deleted handler takes the adapter index before it removes the item. The updated handler looks up adapter.indexOf(event.collection) and does nothing when the collection is not in the list. That logic is fine. The problem is the plumbing. Other classes such as CollectionListActivity, UserListActivity and SearchFilterPresenter are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this view stays on the old wrapper and annotation, it probably ends up on a different instance or with handlers the bus does not recognise, so posted events would be missed.

I'll import EventBus and Subscribe from org.greenrobot.eventbus, replace EventBus2.getDefault() with EventBus.getDefault(), and swap EventHandler for Subscribe. ThreadMode.MAIN stays, so handlers still run on the main thread and can touch the adapter. I'm not wrapping the bus again or injecting it. This class calls getDefault() statically, and keeping that makes the change small. greenrobot throws on register when a class has no Subscribe methods, but this class has two. Wherever this view unregisters still needs a look, so it releases the same default instance. Posters of these events also need to post to that instance. A test should post each event type on EventBus.getDefault() and check the adapter removes or refreshes the matching item, and ignores a collection it does not hold.